The Unsplash cover picker needs to be available for both an open object and an open set, each backed by its own editing session. Right now the Unsplash subcomponent can't be handed out or injected through the Unsplash subcomponent interface that callers expect, so neither picker can be wired up.

At the moment the Unsplash subcomponent implementation holds a public provideViewModelFactoryProvider and a switchingProvider index. Its inject(UnsplashBaseFragment) sets the fragment's factory from that provider, and the comment notes that both switch branches inject the same factory. The class does not implement UnsplashSubComponent, though, so anything that is typed against that interface can't accept it. I'm making it implement UnsplashSubComponent and marking inject as @Override. That makes the compiler check that the signature really matches the interface method. I'd rather do this than add an adapter wrapper, because the class already has exactly the right shape.

ComponentManager then gets two builders, objectUnsplashComponent over the editor session and objectSetUnsplashComponent over the set session. They pass 0 and 1 as the switching index and assign the provider right after construction, before anything can call inject. That ordering matters because the class comment warns that get() throws NullPointerException if the field is unset. A test should build each variant and inject a fragment, and check that the factory is non-null.